The daily reset for the friend-recommendation and KakaoTalk rewards reads the attendance date instead of each feature's own saved date. Their daily state ends up following attendance. Each of these two rewards should reset based on its own stored date.

At the day-initialization step in LoadActivity, attand_next_day, friend_next_day and kakao_next_day are all read from aPref under the same "attand_days" key. Their comments say the second and third should be the recommendation and Kakao saved dates. So friend and Kakao resets fire whenever attendance's date says so, not their own. The cause is a copy-paste of the key. The fix is to read friend_next_day from "friend_days" and kakao_next_day from "kakao_days". I keep the default of 0, so a user with nothing stored behaves as before.

This only helps if the code that saves these dates writes under exactly those keys. I still need to check or align those writers, probably in the places where each reward is claimed. sub_serv_next_day, distribution_next_day and lim050_next_day also still read "attand_days" despite their own comments. They need a look of their own. A test should store different values under "attand_days", "friend_days" and "kakao_days" and confirm each variable picks up its own key.